Three date helpers give wrong answers. When today is Sunday, the weekday-to-date helper returns next week's Monday to Saturday instead of the days of the week that is ending. The age calculation never rejects a birthday in the future. The day-difference label can be off by one across a daylight-saving change. All three should return correct results, because these values are shown directly to users.

The weekday helper computes `day - week`, where `week` is Calendar's DAY_OF_WEEK (Sunday is 1) and the helper treats the week as Monday to Sunday. Only a Sunday target is handled: it is pushed forward. When today itself is Sunday, asking for Monday gives 2 - 1 = 1, which is tomorrow. In a Monday-first week, that day belongs to the next week. For the days before Sunday, I subtract 7 in that case, so Monday becomes -6. I put this in an else branch after the `day == 1` check so the Sunday-target path keeps its current behaviour. I also extend the explanatory comment with the Sunday example.

In `getAgeByBirthday`, `cal.before(birthday)` passes a Date to Calendar.before. That method returns false for anything that is not a Calendar, so the exception can never fire. Comparing `cal.getTime()` with the Date fixes this without changing the message. For the day offset, integer division of the millisecond difference truncates. A 23-hour day across a DST shift then yields 0 instead of 1. Rounding the division as a double fixes that. Tests should cover each weekday when today is Sunday, a future birthday throwing, and a date one calendar day ahead across a DST transition giving 1.